ToastLayout no longer compiles. It imports Alignment from the wrong package, and it reaches DotSpacedText through the LabelWidgets holder using a `color` parameter, which no longer matches how DotSpacedText is now offered. The result screen's title should build and render in the primary text color as before.

ToastLayout pulls Alignment from androidx.compose.foundation.layout, but the Compose Alignment type lives in androidx.compose.ui, so that import does not resolve. The title is drawn with LabelWidgets.DotSpacedText and passes `color`. DotSpacedText has probably moved out of the LabelWidgets object into a top-level function in app.ui4, and its color parameter is now called `baseColor`. Since the name changed, the parameter probably acts as a base that the function can adjust, perhaps for the dots, so I should check that the title still looks the same.

My fix is to import DotSpacedText directly and pass AppTheme.colors.textPrimary as `baseColor`. The title text and AppTheme.typography.title style stay as they are. I could keep a shim on LabelWidgets instead, but that would keep the old shape alive for no gain. Other callers of LabelWidgets.DotSpacedText probably need the same update, so they need a look. A screenshot or UI test should confirm the title renders in textPrimary with the title style, and that the icon and button layout are unchanged.